Several commands in the plugin misbehave. Running any command from the console crashes on the player cast. `/port` ignores the target's world, so players land at the right coordinates in the wrong dimension. `/kill` with an unknown name throws instead of reporting the player as unavailable. Each command should fail gracefully and teleport across worlds correctly.

Right now onCommand casts sender to Player unconditionally, so a console invocation throws a ClassCastException before any command logic runs. I put an instanceof check first and reply "Nur Spieler können diesen Befehl nutzen!" with return true. That covers every command at once, which is better than guarding each branch separately. In the teleport branch, destination gets X, Y and Z set from the target's location but keeps its own world. A player in the overworld targeting someone in the nether therefore lands in the wrong world. Setting the world from location.getWorld() fixes that.

In the one-argument /kill branch, getServer().getPlayer(args[0]) can return null, and ziel.setHealth(0) then throws. I mirror the "ist nicht verfügbar!" message that /port already uses, and I return false so Bukkit prints the usage line. Tests should pin down the console rejection, the cross-world port result, and "Zed ist nicht verfügbar!" followed by "/kill [Spieler]".